The log4j appender drops the stack trace on FATAL events, so only ERROR events carry exception details. It also fails when an event is logged with a null message. FATAL events should include throwable lines just as ERROR events do, and a null message should be accepted as empty.

Right now getMsg calls loggingEvent.getMessage().toString() unconditionally. Something like logger.error(null, ex) therefore throws a NullPointerException inside the appender instead of shipping the exception. The throwable branch is also gated on getLevel() == Level.ERROR alone. A fatal with an exception becomes just the message text, and that is the most severe level, the one where the trace matters most. I will treat a null message as an empty string, so the output starts with the newline and the exception line. I will widen the level check to ERROR or FATAL rather than use something like isGreaterOrEqual. That keeps the rule explicit, and FATAL is the only level above ERROR apart from OFF anyway. The tab-to-four-spaces rewrite and the trailing newline when there is no throwable stay as they are.

The test should log a fatal with an exception. It should check the FATAL priority and a message starting with "log4j fatal\njava.lang.IllegalStateException: down\n    at ". It should log an error with a null message and assert one arrives containing "\njava.lang.IllegalStateException: no message\n". Separately, LogQueue's running flag is probably read across threads, so I will make it volatile.